In the buy-again list, a reused row can show the previous item's quantity and the stepper state where the ADD control belongs, so scrolling displays wrong quantities. On devices whose language writes decimals with a comma, the discount label crashes the list while binding. Each row should start in its layout's initial state with quantity 1, and the percent-off text should work in any device locale.

Right now onBindViewHolder in BuyAdainAdapter sets the name, image and prices but never touches holder.itemamt, holder.quant or holder.add. The click handlers change those views, and RecyclerView reuses holders, so a recycled row keeps the last item's quantity and visibility. I will reset them at the start of every bind to the layout's initial state: itemamt set to "1", quant visible, add gone. The quantity is probably not stored per item in this adapter, so a reset is the honest state to show, not a guess. The discount line formats with new DecimalFormat("#.##"), which uses the default locale. Where the decimal separator is a comma, it produces "33,33", and Float.parseFloat throws on that. Catching the exception would hide the bug. Pinning the symbols to Locale.US keeps the existing output: 33.333 gives "33.33" and 25 gives "25.0".

The same bind and format code appears in CourseRVAdapter, ItemAdapter, GetWishlist and PaginationAdapter. They need the same two fixes so the lists behave the same way. A test should set the default locale to one that uses a comma separator and check that the bound label reads "33.33%". It should also check that a row rebound after its quantity changed shows "1" and the initial visibility.